The push alert menu builder does not read as ordinary Room code. Its stored-message lookup calls members by short, unclear names (c, e, b, g and a helper under r.b.a.i), reaches the DAO's database through a field called db, and ends by starting a dialog runnable whose name no longer matches the project's dialog class. This code should build against the Room library's public API and the current DAO and dialog classes. The menu should look and behave exactly as before, including the "[n]" message count, so the code can be maintained without guessing what each call does.

Right now, run() builds a list of menu items for a push subscription. For the "show messages" entry, it loads the stored push events for the subscription. It acquires a RoomSQLiteQuery for "SELECT * FROM push_event WHERE aboId IS ?" with one argument and binds the subscription id. It asserts that the database is not in a suspending transaction, runs the query through DBUtil and resolves five column indexes. It reads the rows into an ArrayList, closes the cursor and releases the query in a finally block. Only events.size() reaches the label. At the end the items are handed to a dialog runnable on the UI thread.

The trouble is naming. Every Room call goes through names that say nothing: c, e, b, g, and a column lookup under r.b.a.i.i_2.C. The DAO's database is read through a field named db, and the dialog runnable is PushOptionsDialogRunnable. These names probably no longer match the DAO, the dialog class or the Room artifact on the classpath. I want each call to use its real meaning. That means RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. It also means dao.database and ShowOptionsDialog.

I could instead move the query behind a method on PushAboDaoImpl and call that here. That would change the DAO's surface and reach beyond this file. The narrower choice keeps the query inline and only fixes the names, so the logic and the order of steps stay the same. The cursor is still closed and the query still released even if reading a row throws, and the label still reads "... [n]". I also need to confirm that PushAboDaoImpl really exposes a database field and that ShowOptionsDialog takes the same (screen, items) arguments. No other file is being touched, so both have to exist already.

One edge case needs a look, though I'm not changing it. The comment relies on IS matching null, but the id is bound with bindString. Whether a null id binds as SQL NULL depends on how that method treats null in the Room version in use. I'll check the behaviour but leave it as it is.

A test should pin down the visible result. A subscription with three stored events should produce a "show messages" item whose label ends in " [3]". A subscription with none should end in " [0]". The cursor should be closed and the query released after the lookup. The options dialog should receive the same list of items.